The app's event traffic is split across several differently named event-bus packages. This screen posts and subscribes through a `bus` package. Other screens use `ke` or `eventbus` packages with terse calls like `c().j(...)` and `c().p(this)`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. When screens talk to different buses, events such as comment, praise and text-refresh updates can miss subscribers on other screens. All screens, including this tag main activity, should post, subscribe and unregister through the single `org.greenrobot.eventbus` EventBus so that cross-screen syncing is reliable and the code is readable.

Right now TagMainActivity imports `bus.Bus` and `bus.OnEvent`. It posts `TextHolder("")` after updating the tag count, and on destroy it posts `PraiseListHolder` and `CommentListHolder` built from `dataList`, all via `Bus.getDefault()`. Its handlers for `DynamicUpdateEvent`, `CommentListHolder` and `AppActionEvent` are marked `@OnEvent(threadMode = ThreadMode.MAIN)`. Other screens, such as MineDynamicFragment, HotBizoryFragment, NewsDetailsActivity, SearchFragment and WebPageFragment, use `ke.EventBus`/`ke.Subscribe` or `eventbus.EventBus`/`eventbus.Subscribe`, with calls like `c().j(event)` and `c().p(this)`. Those names are unclear, and they sit next to `org.greenrobot.eventbus.ThreadMode`.

The need is a single bus. A subscriber is only found if its annotation matches what the bus scans for. An event only reaches subscribers registered on the same default instance. Mixed packages make those guarantees hard to reason about. For example, this activity's `CommentListHolder` post on destroy, or its `onEventMainThread(CommentListHolder)` sync, only work across screens if every side agrees on one bus. I could keep one of the local aliases and convert everyone to it. But `ThreadMode` already comes from greenrobot, so standardising on `org.greenrobot.eventbus.EventBus` and `Subscribe`, with readable `getDefault().post(...)` and `unregister(this)`, is the consistent choice.

In this file, only the imports, the three annotations and the three post calls change. Handler bodies and event payloads stay as they are. The `ThreadMode` import isn't touched here, so I still need to check that it resolves to the greenrobot enum. I also need to check where this activity registers and unregisters, probably in a base class, because registration on a different bus would leave the new `@Subscribe` methods unreachable. The same migration has to happen in every file that still uses `ke`, `eventbus` or `bus`. That includes fully qualified uses like `ke.EventBus.getDefault()` and `@ke.Subscribe`.

A test should check three things. A `CommentListHolder` posted from another screen reaches this activity's handler on the main thread. Destroying the activity with data delivers `PraiseListHolder` and `CommentListHolder` to subscribers elsewhere. An `AppActionEvent` with `LoginAction` still arrives.